In ReportGenerator, getXML() uses a StringWriter variable misspelled "ouput" and declares it outside the try block where it is used. Namespace revision sets `index` to 0 and then immediately overwrites it. This is cleanup for readability only. Behaviour must stay exactly the same.

In getXML() the StringWriter is declared as null before the try and assigned inside it. Nothing outside the try ever reads it, because the catch only logs the throwable's message. So I can declare it where it is created, inside the try, and fix the "ouput" spelling at the same time. The marshal call, the toString return and the CognosLogUtil.writeErrorLog path in the catch stay as they are, and so does whatever the method returns after the catch. In the namespace-revising method, `int index = 0` is dead because the next statement overwrites it with xmlString.indexOf(report_Start). Folding the two into one declaration changes nothing, and the `index > 0` check still works the same.

I am not going further here, such as narrowing the Throwable catch, because that would change behaviour. No new tests are needed. If marshal output is already covered by tests, those tests should still pass unchanged.